The method that builds the configuration `data` map in `$ConfigurationMapper` uses opaque local names for three modules: `ballerinainternal0Keys`, `ballerinainternal1Keys` and `ballerinainternal2Keys`. These hold the keys for lang.annotations, java and lang.__internal. The later entries already follow an org-plus-module pattern, such as `ballerinaarrayKeys`. The numbered names misleadingly suggest all three belong to an "internal" module, which makes the method harder to read and review. I want these three locals named after the module each one holds. The map contents and behaviour must stay exactly as they are.

Right now the method makes a raw `HashMap` and, for each module, calls that module's `$ConfigurationMapper.$populateConfigurationData()`. It stores the result in a local array. If the array is not empty, it puts the array under that module's `$_init.$moduleName`. For lang.annotations, java and lang.__internal, the locals are `ballerinainternal0Keys`, `ballerinainternal1Keys` and `ballerinainternal2Keys`. The numeric suffix shows only the order of the entries, and "internal" is wrong for two of the three modules. Every entry after them, starting with `ballerinaarrayKeys`, pairs the org with the module name. The first three simply break that pattern.

The fix is a pure rename to `ballerinaannotationsKeys`, `ballerinajavaKeys` and `ballerinainternalKeys`. These match the existing scheme, using the last segment of the module name with the `lang.` prefix and the underscores dropped. I am not touching the calls, the `length == 0` guard or the map keys, so the data put into the map is the same. The comments about iteration order and possible `NullPointerException` still apply unchanged. I am also keeping the existing shape, a local variable plus a guarded `put`, rather than folding each call inline. That keeps these three entries consistent with the rest of the method.

The main risk is a clash of names. All locals share one method scope, so I still need to check further down that no other entry already declares `ballerinajavaKeys`, `ballerinaannotationsKeys` or `ballerinainternalKeys`. A module whose last segment is also "internal" would be the likely case. A duplicate would stop the method compiling. Each reference inside an `if` block has to move with its declaration, or it will point at a name that no longer exists. A test should confirm the method compiles. It should also confirm that, for the same module results, `data` holds the same module-name keys mapped to the same arrays as before, with empty arrays still left out.